The batch matting preview ignores the crop: the image and its backgrounds are drawn as if uncropped. When the view has padding, the crop target area also runs past the right and bottom edges. The cropped region should fill exactly the padded content area, with the background and image aligned.

Right now onDraw fills the whole view with the checkerboard, saves, concatenates imageMatrix to draw the backgrounds in image coordinates, and then lets super.onDraw draw the image. The crop-to-view matrix built in onSizeChanged never reaches the canvas, so the crop has no visible effect. That matrix maps into a viewRect whose right and bottom edges are paddingStart + width and paddingTop + height. That is the view size shifted by the padding, not the area inside it. With nonzero start or top padding, the target overshoots the view. With zero padding, it happens to be right.

I fix the rect so its edges are width - paddingEnd and height - paddingBottom. In onDraw, after the checkerboard, I concat cropMatrix in an outer save. That way both the backgrounds and super.onDraw go through it, and one transform keeps them aligned. I leave the checkerboard outside the crop so it still fills the view. The existing inner save stays around imageMatrix. A new restore after super.onDraw balances the outer save. onDraw uses a view-level cropMatrix, so I still need to check that onSizeChanged actually stores the matrix it builds there rather than only the local one. A test should use asymmetric padding and check that the crop maps onto the inset rect, with the background and image transformed together.